ToastUtil has grown many near-identical entry points (showText, showRes, showResource, showToast, showMessage, showMessageRes, showNotice). This makes callers inconsistent and the API hard to learn. Callers should use one uniformly named way to show a toast, whether they pass a string or a string resource.

In SetPasswordActivity, the three failure callbacks for reset password, bind phone and register each check for a ResponseError, log it via SimpleLogger, and toast the message through ToastUtil.showText. Elsewhere the same job is done by showToast, showMessage, showNotice, and for resource IDs by showRes, showResource or showMessageRes. These variants probably differ only in name. I want a single overloaded show, one for a String and one for an int resource ID, so each caller just picks by argument type.

In this file only the three showText calls change, and the surrounding ProgressDialog dismissal and logging stay as they are. Every other caller of the old names must move too. One thing needs care: once show is overloaded for String and int, the compiler picks the overload from the argument type, so each converted call must still pass a String for text and an int for a resource. I also still need to check whether any of the old variants had extra behaviour, such as a different duration, before I retire it.